The "middle" step in the AppStart move scripts taps the centre of the screen with a bare down/up pair and lets no frames run afterwards. ReaderTest does the same kind of tap but follows it with a second of frames. A centre tap should behave the same way in both places, with the gesture defined once.

Right now AppStart handles "middle" by calling screens.touch twice, ACTION_DOWN then ACTION_UP, at WIDTH / 2 and HEIGHT / 2. Nothing runs after it, so anything the tap starts, such as the reader's voice view or a menu appearing, has no frames to settle before the next move. ReaderTest has a package-private tapAt(int x) that does the same two touches at half height and then calls screens.frames(1000). It is the better version, but it is stuck inside that test class.

I'll move tapAt onto Screens as a public method that uses its own touch, HEIGHT and frames. Then I'll point ReaderTest's six call sites at screens.tapAt and make AppStart's "middle" branch call screens.tapAt(Screens.WIDTH / 2). The alternative is to copy the frames call into AppStart, but that just keeps two versions that can drift apart. AppStart then no longer needs the MotionEvent import. The "middle" branch still doesn't reassign activity, and I'm keeping that. The one behaviour change is that "middle" now waits a second of frames, so any script that relied on acting right after the tap needs a look. ReaderTest's side-tap and middle-tap tests should still pass unchanged, and they pin down the page turns and the voice-choice behaviour.